The file catalog and the code around it group selected files by category using a sparse long-keyed container whose type name is unclear and whose methods are single letters. The same letter means different things depending on the arguments: clear, contains-key, key-at-index or put-all. That makes the grouping, sorting and section-building logic hard to read and easy to get wrong. I want the catalog, and everything that shares these grouped maps, to use a standard, well-documented long-keyed map with self-describing operations. Grouping, sorting and section output must behave exactly as they do now.

Right now `FileCatalog` keeps `itemsByType` as a `b.f.e_2<List<? extends FileInfo>>`. `groupByType` clears it with `a()`. For each entry in `itemsByKey` it checks `a(key)` to see whether the category ordinal already has a list, appends through `b(key)`, or adds a new list with `c(key, items)`. It then loops up to `e()`, turns each index into a key with `a(i)` and sorts each non-null list with `FileNameComparator`. At the end it copies everything into a new holder through `a(itemsByType)`. The section builder reads `itemGroup.items` with `b((long) idx)` for indexes 0 to 4, and `scanFolder` passes the same object to `ScanTask`. The problem is that `a` does four different jobs, depending only on its arguments, and nothing in the name tells the reader which one is happening.

`androidx.collection.LongSparseArray` offers the same model: long keys kept in sorted order, index access through `keyAt` and `valueAt`, and `clear`, `containsKey`, `get`, `put`, `size` and `putAll`. The swap is one-to-one and keeps the data structure the same. I could convert to a `HashMap<Long, …>` instead, but that loses both the ordered index iteration the loops depend on and the primitive keys. Writing my own wrapper would just add another unclear type. The dependency should come in through androidx already, but I still need to confirm that the collection artifact is on the classpath.

The type is shared, so it cannot change in one place only. `ItemGroup.items` and the `ScanTask` constructor have to accept `LongSparseArray`. `ReceiveDataCenter`, `CategoryCountRunnable`, `FileSizeTask` with its `SizeSummary`, and `ShareListManager` hold or pass these maps and move over together. Where the old code read by index, I'll use `valueAt(i)`. Where it read by key, I'll use `get(keyAt(i))` or `get(key)`. In the section loop, `get(idx)` widens the int to a long key, which matches the old explicit cast.

Edge cases: `get` returns null for a missing ordinal. The section loop already skips null or empty groups, and the sort loop skips null lists, so that behaviour carries over. `putAll` copies only the references. The map `groupByType` returns is a separate container from `itemsByType`, so a later `clear()` on `itemsByType` leaves it untouched. The lists inside are still shared, though, so sorting or appending affects both, just as it does now. The section loop still depends on `R.array.array_file_type` having at least five entries.

A test should build a catalog with files in several categories, some ordinals repeated, and call `groupByType`. It should check that the result's keys come out in ascending ordinal order, that each list is sorted by `FileNameComparator`, and that clearing `itemsByType` afterwards does not empty the returned map. A section-building test should confirm that only non-empty groups with indexes 0 to 4 produce headers, in index order.